BaseProduct and HttpResponseStatus now live in the shared app.core package rather than in de.rendavia.mticket.model.product and de.rendavia.mticket.request. This fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports BaseProduct from de.rendavia.mticket.model.product and HttpResponseStatus from de.rendavia.mticket.request. Both types are moving into app.core, probably because shared code needs them without depending on the mticket packages. Once they move, the old imports no longer resolve. The smallest fix is to swap those two import lines for the app.core ones and leave the class body alone. I am not adding type aliases or re-exports in the old packages, because the other fragments already move to the new imports directly and mixing styles would be confusing.

Other imports from de.rendavia.mticket.model.product stay as they are. Other fragments also get the same import swap. Some of them also rename StringHelper.prefixWithClassName or withClassName to concatClassName. This file probably doesn't use StringHelper, but I should check before leaving it. Nothing changes in behaviour, so a clean compile and the existing product-list and season-ticket flows are enough to test it.